This onboarding seller-type screen still imports ISessionService from the old session API package and ServiceLocator from router. Both have moved to their consolidated locations. Until the imports point at the current packages, the module does not compile against the relocated service classes.

This file resolves the session through ISessionService from com.global.seller.center.session.api and looks it up with ServiceLocator from the router package. The rest of the codebase is moving to com.global.seller.center.foundation.router.service.login.ISessionService and a single service.ServiceLocator. Other classes currently reach the locator through services or locator, and this file through router, so these scattered package names are what breaks the build. I only need to switch the two imports. The call sites can stay as they are, because the class names do not change. I could add a shim in the old packages, but that would keep the split alive, so I am rewriting the imports instead.

The other imports here, prefs.UserPreferences and app.upload3.OnboardingApi, probably already resolve, though I should check them. The real test is compilation. After that, a quick check that the seller-type screen still gets a logged-in session through the locator would confirm that the relocated interface keeps the same methods.